The background-tiling code in BackgroundImageTarget gets the fragment's resources through an unclear accessor, `fragment.C0()`. Other fragment code uses names like this too. Readers can't tell what these calls do. Calls for resources should use the standard Fragment API so the code reads plainly and is easy to maintain.

BackgroundImageTarget builds a tiled BitmapDrawable from the loaded bitmap in both branches of the switch on `target`. It passes `fragment.C0()` as the Resources argument, and the tile mode is REPEAT on both axes. From how it is used, `C0()` is the fragment's Resources accessor, so `getResources()` is the readable equivalent. I make that change in both the `case 0` branch and the `default` branch. The binding handling and the tiling stay exactly as they are.

The same pattern shows up in sibling classes such as the bottom sheets, RedeemClickListener, BottomBarMarginUpdater, IntroRegisterFragment and BarcodeViewTask. Those need the same treatment alongside `P0`→`onCreate`, `B1`→`setStyle`, `x1`→`dismiss` and `l1`→`requireArguments`. Otherwise one part of the codebase uses standard names and the rest doesn't. I should still confirm that `getResources()` resolves on DiscountListFragment. A test should check that the drawable is still built with the fragment's resources and repeats on both axes in either branch.